The calendar sync routine in SyncHelper keeps its tallies of updated, inserted, deleted and failed events in local variables whose names carry an unclear "alised_" prefix. The prefix means nothing to a reader and makes the counting logic harder to follow next to the sync statistics it feeds. I'd like these counters to have plain, descriptive names that say what they count. This is purely a readability cleanup. The events written to the calendar and the values reported through syncStats must stay exactly as they are.

The sync method walks the incoming events and keeps four local int counters. Each successful update batch entry bumps the update counter and each insert bumps the insert counter. A caught exception in either branch bumps the error counter. In the later deletion pass, each stale identifier left in eventList bumps the delete counter. At the end, if syncStats is non-null, the counters are added to numInserts, numUpdates, numDeletes and numSkippedEntries. numEntries gets the sum of inserts, updates and deletes, and the existing comment notes that skipped entries are excluded. The counting itself is fine. The only problem is the "alised_" prefix, whose meaning is unclear and which adds noise everywhere the counters appear.

I'll drop the prefix and use update_counter, insert_counter, delete_counter and error_counter. That keeps the existing snake_case and "_counter" suffix, so the change stays minimal and consistent with the neighbouring delete_batch and delete_builder. I could switch to camelCase to match Java convention, but that would clash with the surrounding locals and widen the change for no functional gain. The variables are method-local, so nothing outside the method can depend on their names. Every reference has to be renamed together, including the one inside the delete loop, which sits in a separate block further down, or the code won't compile.

Behaviour must not move. The increments stay in the same places, the error counter still goes only to numSkippedEntries, and numEntries still sums the same three counters. Nothing here needs a new test, but an existing sync test that checks SyncStats after a mix of insert, update, delete and a failing event is worth running. It should report identical numbers afterward.